The NFC registration screen has several rough edges. The class dropdown shows classes in whatever order the server returns them, and if the list is loaded again the class selection can map to the wrong class. If a JSON response can't be parsed, the progress dialog keeps spinning and the user gets no message. If writing to a tag fails, the screen gives no feedback and the tag connection may stay open. Text read from tags can also come out garbled because the language-length byte is decoded wrongly. The screen should behave predictably and report failures clearly.

In onClassesDataFetchSuccess the spinner labels are built by walking lstClassDtlsPojo in server order. classids is a field that is apparently filled in the same loop and never cleared, so a second fetch appends to stale ids and the positions drift away from the labels. I want to clear classids first, then sort the list by getClassName so the dropdown is alphabetical. I sort a new ArrayList copy and not the caller's list, because the incoming list might be unmodifiable or shared elsewhere. Labels and ids then come from the same sorted sequence and stay paired. A null class name would make the comparator throw. The data probably never has one, but that is worth checking.

The catch for JSONException in the response handler is empty, so a malformed payload leaves the progress dialog up with no feedback. There I log through TrakomLogger, hide the dialog and show a long Toast asking the user to try again. In the tag-write path, the IOException and FormatException handlers only log. I also set nfcMesssage to R.string.error_message and make the ok button visible, so the user can dismiss the prompt. A finally block closes ndef and swallows any exception from close, since close can itself throw when the tag has already left the field. I still need to check that ndef is non-null on that branch; it sits inside the formatted-tag branch, so it should be.

readText masks the status byte with 0063. That literal is octal (decimal 51), not the intended six-bit mask. Per the NDEF Text record layout the language code length sits in the low six bits, so the mask should be 0x3F. The encoding bit test with 128 is already correct.

Tests should cover a few things:
- a class list given out of order comes back sorted, with ids that match their labels even after a second fetch;
- a language code length such as 2 ("en") decodes the text correctly;
- the write-error branches show the error message and the ok button.